The detail fragment's view setup relies on helpers with unclear short names: one call on the inner scroll view, and a family of calls that wire each flow to the view lifecycle. Nobody reading the fragment can tell what these do without digging through other files, and the same calls appear across other screens. The fragment should state its intent plainly: set up overscroll on the inner scroll view and observe each flow for the lifecycle of the view, with no change in behaviour.

Right now `initView` passes `binding.innerScroll` to `n4.G0`, and then calls `a.E(flow, viewLifecycleOwner, observer)` five times. The flows are `appsFlow`, `sharedFlow`, the `activatedId` flow from `store.observe(PreferenceKeys.categoryActivatedKey, -1)`, `pairedFlow`, and `refreshFlow`, which is `debounceTrigger.debounce(300)`. The names say nothing. From how they are used, the first call probably adds the bounce effect to the scroll view, and the others probably collect a flow while the view lifecycle is active and pass each value to the given observer class.

My plan is to call the overscroll library's `OverScrollDecoratorHelper.setUpOverScroll` directly, and to use the `observe` extension from `common.view` in receiver form, so each line reads as "this flow, observed by this owner, handled by this observer." I am not adding another wrapper layer, because the whole point is readable call sites. The history fragment is getting the same treatment, with `ViewsKt` and `OverScrollDecoratorHelper`, so the screens stay consistent.

Two things need checking. First, `setUpOverScroll` has overloads per view type, so I need to confirm that `innerScroll`'s type resolves to the one the old helper actually used. Second, the `observe` extension must match the old helper's semantics: the same lifecycle state for starting and stopping collection, and the same dispatcher. Otherwise, observers such as `StatusObserver` or `RefreshObserver` could fire at different times. The parameter order changes from (flow, owner, observer) to a receiver, so each argument has to land in the right slot. Tests should show that each observer still gets values while the view is alive and stops after the view is destroyed, and that a burst of `debounceTrigger` emissions still produces a single refresh after the 300 debounce.